Liked items get lost. Today the like state is written to preferences only when the goodbye list screen is destroyed. If the app is sent home and the process is then killed, onDestroy never runs and those likes are gone. Likes should survive a process kill. This includes likes toggled on the exercise detail screen.

Right now goodbye writes every item's likeCheckMdBln into the "MapDatabase" preferences in onDestroy. The adapter and the exercise screen only set the flag on the shared item object. A process killed after onStop never reaches onDestroy, so nothing is persisted. I'm moving the save loop into onStop, which runs before the app is killable. I'm also updating the comments and renaming the goodbye test to stop without destroy. That covers the list. The exercise screen is the catch: while it is open, goodbye is already stopped, so its onStop has already run. A like toggled there would not be saved until goodbye stops again.

So the exercise checkbox handler also has to commit the value for workModItem.iwcqtr9f2 straight away. Relying only on goodbye's onStop would miss that case. The exercise test should pin this down. It reads the same preferences after each click and asserts the stored value tracks the checkbox. A default opposite to the expected value makes sure the key really was written.